Across the constraint-layout helper classes, the `invoke` overrides take an uninformative parameter name (`p` or `p1`) for the `ConstrainScope`, which makes the constraint code harder to read. Rename it to a descriptive name, consistently throughout, without changing any layout behaviour.

`ChildrenContentGradientConstraints` implements `(ConstrainScope) -> Unit`, and its `invoke` receives the scope as `p`. It links the element's top to `topGradient.top` and its bottom to `bottomGradient.bottom`, and it sets both width and height to `Dimension.fillToConstraints`. Other constraint objects use `p`, and the `RegularValueContent…` classes use `p1`. Neither name says what the argument is. Renaming it to `scope` in each class makes the receiver obvious and matches the type.

This is a rename only. Every reference inside each body has to change with the parameter, and the logic must stay the same. I keep the explicit `scope.` qualification here instead of switching to `with(scope)`, because the other `Children…` files qualify each call explicitly. Kotlin allows an overriding function to rename its parameter, but it warns when the name differs from the supertype's, so the warning should be checked. The layouts should come out the same, and existing screenshot or UI tests, if there are any, should still pass unchanged.